The view-model factories type their injected dependencies as `m.a.a<T>`, an unclear name that readers cannot recognise as a provider, and that ties the factories to something other than the standard injection API. AddLineItemViewModelFactory and its sibling factories should take standard `javax.inject.Provider` dependencies, so they read and link like ordinary Dagger factories. Creating objects and the order of arguments must stay exactly as they are now.

AddLineItemViewModelFactory implements dagger.internal.Factory<AddLineItemViewModel>. It holds three fields, utilProvider, repoProvider and viewProvider, for AppUtils, InventoryDataSource and ResourceProvider. Today the fields, the constructor and the static create all type these as `m.a.a<...>`. That name is unclear. The factory only ever calls get() on them, which is exactly the javax.inject.Provider contract. Dagger's Factory is probably built on that interface too. So typing them as javax.inject.Provider is the natural fix. I use the fully qualified name rather than an import so each file's import list stays as it is. I'm not adding an adapter or keeping `m.a.a` beside it: the other factories are switching in the same way, so one consistent type is simpler than a bridge.

I keep the parameter order (util, repo, view) and the bodies as they are. Only types change. Every caller of create or the constructor has to pass javax.inject.Provider instances now. Those call sites, probably in the generated component or module wiring, still need a look. Any leftover `// m.a.a` comments on @Override should go as well. A test should build the factory from three stub Providers and check that get() returns a new AddLineItemViewModel on each call.